The practice-selection contract's presenter interface is being renamed, and the generated provider factory for that presenter still refers to the old nested type, PracticeSelectContract.Presenter. Until the factory is updated to use the renamed presenter type, the dependency graph will not compile and the practice-selection screen cannot get its presenter injected.

Today PracticePresenterFactory2 implements Factory<PracticeSelectContract.Presenter>. Its get() pulls a TrainingApi from trainingApiProvider on each call and passes it, with the ActivityModule, to the static providePresenter. That method returns instance.providePracticeSelectPresenter(trainingApi) wrapped in Preconditions.checkNotNull, with the "Cannot return null from a non-@Nullable @Provides method" message. Since the nested presenter type inside PracticeSelectContract now has a new name, every place this factory spells the type has to follow: the Factory type argument, the return type of get(), and the return type of providePresenter. The renamed type is the only thing that changes. The per-call provider lookup, the absence of caching, and the null check stay the same.

This is the same rename being made to the training home factory, which moves to TrainingContract.TrainingPresenter, so I am keeping the edit to the type only. ActivityModule.providePracticeSelectPresenter probably needs its return type changed to match, and anything that injects the presenter probably needs a look too. A compile of the DI graph, plus a check that get() still returns a non-null presenter, would pin this down.